The control property called "z-index" is misnamed. The value it holds is read from the style's tab order. For decorative controls such as borders, labels, spacers, images and color blocks it means "not in the tab sequence". The name and the docs should say tab order, so callers stop treating it as a drawing layer.

Today AbstractControl keeps a short field called zIndex, with getZIndex and setZIndex. One loader fills it from style.getTabOrder(), and the binary readers read it as a short right after the byte index. BorderElement, like the other decorative controls, sets the field to -1 in its constructor, overrides getZIndex to always return -1, and makes setZIndex a no-op. The comments call this a layer, and ImageControl even claims to be "bottommost". That misleads anyone ordering controls, because the value is really the tab position.

I'm making a pure rename: zIndex becomes tabOrder everywhere, including the field, the overrides, the copy constructor, and callers like ThemeColumn.copyFrom and NumberInputField. The short storage, the truncation on set, the -1 default and the always -1 overrides stay exactly as they are. Any remaining subclasses and call sites outside these also need a look. A test should check that BorderElement.getTabOrder() returns -1 even after setTabOrder(5), and that a copied control keeps the source's tab order.